The DI factory classes in the app are written against a set of in-house holder types from the com.symetec packages (ViewModelProviderHolder, plus Factory, ProviderFactory and ProvisionFactory variants) instead of the standard Dagger and javax.inject interfaces. This makes them inconsistent with each other and unable to interoperate with Dagger-generated components. I want every module factory, including the announcement ad-mapper factory, to use the standard Factory, Preconditions and Provider types, with no behavior change.

The announcement module's factory for the advertisement UI model mapper implements com.symetec.Factory. It stores a ViewModelProviderHolder<BannerIdMapper>, and both its constructor and its static create method accept that holder. Its get() calls bannerIdMapperProvider.get() and passes the result to provideHomeAdvertisementDataMapper. The only thing it needs from the holder is a get() that returns the dependency. That matches javax.inject.Provider exactly, so I can swap the field type and both parameter types for Provider<BannerIdMapper> without touching the body. Factory and Preconditions move to dagger.internal. I am doing the same thing across the codebase. A few siblings implement ProviderFactory or ProvisionFactory instead of Factory. Those all converge on Factory<T>. Stray Gson imports from com.symetec become com.google.gson.Gson.

I am not adding adapter shims that wrap the old holders. That would keep the custom types alive, and the point is to drop them. Any caller that builds these factories through create() with a ViewModelProviderHolder will stop compiling. Those call sites probably need to be updated alongside, and I should check whether any non-Provider holder instances are still passed in. The Preconditions null check, if this factory uses one, keeps its meaning, because only the import changes. A test should build the factory with a Provider lambda that returns a BannerIdMapper. It should then assert that get() yields a non-null AdvertisementUiModelMapper and that the provider is called on each get().